When a user types quickly into the search field, several requests are in flight at once. The results list then mixes or duplicates matches from different answers. Each completed answer should show only its own matches, so the list stays clean while typing.

Right now the `AjaxCallBack` resets `items` to a fresh `ArrayList` in `onStart`, and `onSuccess` appends parsed `SearchItem`s to whatever `items` is at that moment. With keys typed faster than responses come back, each new request's `onStart` swaps in an empty list. Then every earlier response that finishes afterward appends into that same shared list. Rows from "S", "SZ" and "SZ2" pile up together. The fix is to create the new list inside `onSuccess`, right after the `JSONArray` parses, so each response fills only its own list. Cancelling older requests would also work, but it touches more code than needed. Note that the last response to arrive still wins, not necessarily the last request sent.

There is one edge case. If parsing throws, `items` keeps its previous contents instead of being emptied, which seems acceptable. The `getCount` comment has to say that `items` stays null until the first response arrives, not until the first request starts. A test should type several prefixes in a row, wait for the list to fill and settle, and then check that the codes are exactly one query's matches, with no duplicates or leftovers.